After editing a medication to remind every 8 hours starting at 8:00, the schedule does not come back the same once the app reloads it from storage. The reloaded reminder should still fire at 8:00 and 16:00 today, not at times shifted by a day wrap.

Right now, saving an EveryXHours reminder writes 1440 / interval + 1 trigger entries, each at startDateTime plus i × interval minutes. For 480 minutes that gives 8:00, 16:00, 0:00 and 8:00, crossing midnight. When the medication is loaded again, the trigger times are probably ordered by time of day, so midnight lands first and is taken as the start. The reloaded schedule is then anchored to the wrong time. The existing test only checks the raw stored list, so it never catches this.

I could change the loader to pick the earliest full date-time. But I would rather keep the stored shape and the entry count, since other code probably relies on them. So I offset each entry by i seconds from the start instead of by the interval. All entries keep the start's time of day, the i = 0 entry sorts first, and the slots are rebuilt from the start and the interval. A zero interval still throws inside the try and ends in the error dialog, as before. The test should read the medication back through the store, the way a fresh start would, and assert that triggersOn today gives 8:00 and 16:00. It should also check that one alarm is still scheduled.